The older search screens test hosts the maps fragment inside the car detail activity. That screen has nothing to do with picking a location, so the test doesn't reflect where the map actually lives. It should run under the location search screen instead.

In OlderSearchScreensTest, theMapWaitsForAnAddressBeforeConfirming builds a nav graph through the host helper. It passes CarDetailActivity as the activity class and registers SearchCarRentalMapsFragment plus a plain Fragment under R.id.searchCarRentalFragment. The test's comment says the host has no geocoder, so the centre's address stays empty and the confirm step has to wait. CarDetailActivity is probably just a convenient activity rather than a meaningful one. The map belongs to the location-picking flow, so SearchLocationActivity is the more honest host. I only need to swap the class reference and the import; the rest of the test stays as it is. I could write a dedicated test-only activity, but reusing the real search location screen keeps the setup closer to production.

The one thing I still need to check is that SearchLocationActivity works as a host. It should be able to hold a NavHostFragment from this helper, and it must not bring a geocoder or other setup that fills in the address. If it did, the "waits for an address" assertion would stop meaning anything. The test should still confirm that the confirm action stays blocked while the address is empty.